The ride status screen's code is misleading. When the ride state loads, the boolean that decides whether the rider may pay with a PIN is called `hasPrivacy`. It actually says whether a payment is pending. Anyone reading the presenter could think PIN payment depends on a privacy setting. The name should say what the value means, and behaviour must not change. This belongs with other misleading-name cleanups across the ride flow.

In the presenter, two `RideStatusContract.Model.Callback` instances are passed to `mInteractor.fetchRideState`. One ends by calling `showPinCode` and the other by calling `hidePinCode`. Both `onLoaded` implementations take the ride plus a boolean named `hasPrivacy`. Each one stores the ride's driver and sets `mIsPaymentWithPinAllowed` to that boolean ANDed with `StringExtensionsKt.hasValue(mInteractor.getCustomerId())`. The result is then passed to `mView.showDriver`. The flag is really whether the ride's payment is pending, so `hasPrivacy` points readers at the wrong concept. That matters most right where PIN payment is decided.

I rename the parameter to `isPaymentPending` in both callbacks and leave the expression and the view calls exactly as they are. This is a pure rename, so runtime behaviour cannot change. I am not renaming `mIsPaymentWithPinAllowed` or restructuring the two near-identical callbacks into one. That would widen the change beyond naming.

I still need to check the `Callback` declaration in the contract and the interactor that invokes `onLoaded`. Their parameter name and Javadoc should probably use the same meaning so the code stays consistent. Existing presenter tests should pass unchanged. A test worth keeping or adding asserts that PIN payment is allowed only when the pending flag is true and a customer id is present, for both the show-PIN and hide-PIN paths.